AdSize2 forwards its size queries to a delegate through cryptic single-letter methods such as d(), e(), m(), n(), o() and q(). The wrapper should call the delegate's descriptively named accessors, so the code is readable and stays correct as the delegate's API evolves.

AdSize2 is a thin wrapper: getHeight, getHeightInPixels, getWidth, getWidthInPixels, isAutoHeight and isFullWidth each return the delegate's answer directly. Right now they go through methods named d, e, m, n, o and q. Nothing in those names says which value each returns, so a swapped mapping, such as width routed to a height method, would be easy to miss in review. I'm pointing each wrapper method at the delegate method with the same name instead. This keeps the pass-through design and avoids renaming or reworking the wrapper itself. The Context parameter still passes straight through for the two pixel methods.

The delegate class has to expose these named methods. That probably lives in another file that changes alongside this one, and I still need to check it. isFluid sits between these methods, and I need to confirm it gets the same treatment or already uses a named call. A test should build sizes with known width and height and assert that each getter returns the matching delegate value. That would catch a crossed mapping between width and height, and between the dp and pixel variants.